Tapping "rate us" on the main menu does nothing useful on a device with no app store installed. The app should then open the app's store web page in a browser instead, so users can still reach the listing and rate the app.

Right now the rate-us click listener calls open(STORE_PAGE + getPackageName()) and nothing else. STORE_PAGE is probably a market-style link that only a store app can handle. On a device with no such app, startActivity inside open probably throws ActivityNotFoundException, so the tap fails. open() itself still needs a look to confirm it throws rather than swallowing the error. STORE_WEB_PAGE already exists, because the share text uses it, so it makes a natural fallback. I would rather catch ActivityNotFoundException around the store call and retry with the web page than query the package manager first. The catch covers exactly the failure that matters and keeps the store app as the first choice.

If no browser exists either, the second call can still throw. I am leaving that case alone. For the test, I plan to use Robolectric with checkActivities(true) and register a resolver only for the web URL. A click on imgRateUs should then start an ACTION_VIEW whose data is the play store details URL.